OperationDialog, the home-screen dialog that shows an operation award, no longer builds against the current project. It still imports the old android.arch lifecycle and support ConstraintLayout packages. It still refers to a setting package that has been renamed to settings. It still calls a VIP status class, OperationModel award methods and OrientationUtils show helpers that the rest of the codebase has moved away from. The dialog should compile again and behave as before: it queries and shows the award, reacts to the claim result, reports VIP status for tracking, and goes through the full-screen window setup when shown.

Right now OperationDialog imports Observer and ViewModelProviders from android.arch.lifecycle, ConstraintLayout from android.support.constraint, and SettingManager from com.xiaomi.children.setting. Sibling dialogs such as InfiniteCardDialog already import com.xiaomi.children.settings.SettingManager and com.xiaomi.children.vip.viewmodel.VipPageInfo. That suggests the project has moved to AndroidX and the settings package name. So the fix here is to use the androidx.lifecycle and androidx.constraintlayout.widget packages, plus the settings package. Nothing else in the class should depend on those imports beyond the type names.

The behavioural paths stay as they are. observeAwardStatus asks OperationModel for the award and passes a successful result to setAwardBean. observeReceiveResult checks awardBean.receiveStatus on success. The methods it calls, queryOperationAward and getOperationAward, need to point at the names OperationModel now exposes, queryOperationActivity2 and getOperationActivity2. I should check that both still return LiveData of a result wrapper with isSuccess() and an AwardBean in data. If they carry a different bean, the lambdas break at compile time, and if the semantics differ, at runtime. The tracking status helper reads VipStatus from VipStatusRepository.getInstance(). I'll switch it to VipPageInfo.getInstance().getVipStatus(), matching what the other dialogs import. The null check stays, so a missing VipStatus still yields status 1 for a logged-in user and 2 only with hasChildVip.

For show(), the current sequence is beforeShow, super.show(), afterShow, finishShow. InfiniteCardDialog and GuideDialog now use OrientationUtils.prepareBeforeShow before super.show(), then applyFullScreen and finishAfterShow after it. I'll keep OperationDialog's ordering identical and just use those names. I considered keeping a local wrapper around the old names, but aligning with the sibling dialogs keeps the window handling in one shape across the package. I still need to confirm that applyFullScreen does what afterShow did, not something extra.

Other dialogs in this package are being moved the same way: AgeDialog's date and shape helpers, and GuideDialog's notch helpers. The main risk is that a rename hides a semantic change. A test should open the dialog and confirm the award query result populates the view. It should also confirm that a successful claim with receiveStatus true takes the received path, and that the VIP tracking status comes out 0, 1 or 2 for logged-out, logged-in without child VIP or with null status, and child-VIP users respectively. A quick show() check on a device should confirm the window still ends up full-screen.